Sorting a quote machine's packs can fail or come out in an unreliable order. The pack comparator never treats two packs as equal: equal order numbers, two nulls, or two packs with a zero pack or value id still compare as unequal. Packs sharing a group and field should sort cleanly, by pack id.

Right now QuoteItemComparator breaks the Comparator contract in three places. With equal packId and equal orderNumber, `>=` on orderNumber returns 1, so compare(a, b) and compare(b, a) both return 1. A null lhs returns -1 even when rhs is also null. A packId or valueId of 0 on lhs returns -1 even when rhs is also zero. The Java sort can reject such a comparator with "Comparison method violates its general contract". It can also leave the order unreliable. So each tie has to return 0: both null, both zero, and equal orderNumber (strict `>` and `<`, else 0). A one-sided fix such as swapping `>=` for `>` would still leave compare(a, a) unequal to 0 in the other two branches.

The test builds 32 packs, probably enough for the sort to use its merge path rather than plain insertion sort. Their packId alternates 1 and 2 and their orderNumber is equal. It asserts that index 15 holds id 1 and index 16 holds id 2. I still need to check that a fresh Pack's default valueId keeps these packs out of the zero-id branch. The sibling comparators for machines, quotes and visits get similar tests.